The special-topic screen's message handler keeps its weak reference to the activity in a field called `baoliaoActivity`. The name seems carried over from an unrelated screen and misleads anyone reading the handler about what it holds. The reference should be named after the activity it actually points to, with no change in behaviour. The sibling special-topic screens need the same cleanup so the handlers read consistently.

In SpecialTopicActivity, the static MyHandler holds a `WeakReference<SpecialTopicActivity>` in a field named `baoliaoActivity`, and the constructor parameter has the same name. Each case that touches the activity calls `get()` on it and skips the message when the result is null. That covers MSG_UPDATE_ADV, MSG_UPDATE_LIST and MSG_PROMPT. The pattern is fine; only the name is wrong. The type says special topic, and it is unclear why the field is called `baoliaoActivity`. I'm renaming both the field and the constructor parameter to `specialTopicActivity`, and updating the three `get()` call sites.

I'm keeping the `this.` assignment form instead of renaming the parameter to something generic like `activity`. That keeps the constructor parallel to the field name, and the detail screen's handler follows the same pattern under its own name. SpecialTopicActivity01 already takes a parameter called `activity`, so there I only rename the field. SpecialTopicDetailActivity gets `specialTopicDetailActivity`, matching its own type. The field is private to the nested handler, so nothing outside these classes should reference it. Still, I'll search the project for any leftover `baoliaoActivity` in the other special-topic classes before building. There is no behaviour to test beyond the code compiling: the null checks, the message parsing and the Toast in MSG_PROMPT stay exactly as they are.